SendCommandData still builds on the print beans (hollow, punching, FDM print config, slice size) from the old publicbean packages, while those beans now live in the shared common module. It should use the shared types, so every module parcels the same classes.

Right now SendCommandData imports HollowParam, PunchingParam and FDMPrintConfigData from ac.cloud.publicbean.main.data. It reaches SliceSize with no import, probably because it sits in the same request package. Those beans now have homes under ac.cloud.common.data (bean, response, request), so I point the imports there and import SliceSize explicitly. I could leave typealiases in the old packages instead, but that keeps two names for one type. Callers elsewhere that still use the old packages need a look.

The Parcel constructor reads each nested bean through its CREATOR after a presence int. The common FDMPrintConfigData writes title, filament_type, des, support_material_auto and brim_type in that order, and its constructor reads them back the same way. HollowParam and PunchingParam need the same check in their new homes. I also qualify the slice-size block as kotlin.run. With the changed imports, a bare run could probably resolve to something other than the stdlib function, and spelling it out costs nothing. A test should round-trip SendCommandData through a Parcel, once with every nullable bean set and once with all of them null.